The purge-mob metadata key "iPurgeNightMob" is typed out by hand wherever mobs are tagged, counted, given drops, or cleaned up at purge end. A typo in any one place would silently break that step. All of these places need to share one definition of the key.

In Purge's cleanup loop, every living entity in the world is checked with hasMetadata("iPurgeNightMob") and removed if it matches. PurgeSpawnerTask uses the same literal in two places: when it sets the tag on spawned living entities and when it counts nearby tagged mobs. PurgeEvents uses it again to gate the drop logic. Nothing ties these strings together. If one drifts, cleanup would quietly leave purge mobs behind, or remove nothing, and no error would show.

I'll reference a shared Metadatas.PurgeMob constant at all four sites, and import it here and in the other two classes. I could instead keep a private constant in each class, but that still leaves the spawner and the consumers free to disagree. Behaviour should stay identical as long as the constant's value matches the old literal, which I still need to confirm. A test should spawn a tagged mob via the spawner and check that Purge's cleanup removes it.